The BeanInfo for the tree directory pane finds its bean class and its property editor classes by looking up fully qualified names as strings at runtime. It also caches them in static fields and carries its own helper to turn a missing class into an error. This is hard to read, invisible to the compiler and to refactoring tools, and a typo or renamed class only shows up when a builder tool loads the BeanInfo. I want these classes referenced in a way the compiler checks, with the bean's descriptors and behaviour left as they are.

Right now TreeDirectoryPaneBeanInfo keeps three static Class fields: treeDirectoryPaneClass, booleanEditorClass and fileSelectionModeEditorClass. The instance field beanClass, and each setPropertyEditorClass call, use a ternary. If the static field is set, it is used. If not, it is filled by a static loadClass helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The same BooleanEditor expression is copied for fileHidingEnabled, activePane, grayoutEnabled, editable, largeModel and rootVisible. FileSelectionModeEditor is used for fileSelectionMode.

This is how code was written before class literals could be used freely. All it achieves is lazy, cached resolution by name. The names are plain strings, so the compiler never checks them. If TreeDirectoryPane, BooleanEditor or FileSelectionModeEditor is renamed or moved, nothing fails until a tool introspects the bean and gets a NoClassDefFoundError. The static fields also carry an unsynchronized check-then-assign. It is harmless because Class objects are canonical, but it is noise.

The fix is to use class literals: TreeDirectoryPane.class for beanClass, and BooleanEditor.class and FileSelectionModeEditor.class for the editors. The editors live in com.valbevan.dirpane.propedit, so I need imports for both. TreeDirectoryPane is in the same package, so it needs none. Once this is done, the three static fields and loadClass have no users and can go. I considered keeping the caching and only replacing the strings with literals, but a class literal is already a constant that the JVM resolves. Caching it adds nothing.

The behavioural difference is small. Before, a missing editor class caused a NoClassDefFoundError inside the descriptor-building code at the moment of the lookup. Now the dependency is a compile-time reference, so the build fails if the class is missing. At runtime a missing class still surfaces as NoClassDefFoundError when the literal is resolved. I should check whether getPropertyDescriptors catches IntrospectionException around this block. Either way, an Error was never caught by that, so nothing changes there. Making the editors a compile-time dependency is fine, because they are in the same codebase.

Nothing else in the file needs to change. The descriptors, the bound flags, the unbound location properties and the "hidden-state" value on the bean descriptor all stay as they are. Outside the file, I should probably search for other references to loadClass or to the static fields. They are package-private, so another class in the package could use them, and that needs a quick look before I delete them.

A test should call getBeanDescriptor and check that getBeanClass is TreeDirectoryPane.class. It should also walk getPropertyDescriptors and assert that fileSelectionMode's editor class is FileSelectionModeEditor. The six boolean properties should report BooleanEditor. Each of these properties should still report isBound true. That fixes the wiring that was previously expressed through strings.